Across the DI and channel code, Koin's DefinitionParameters is imported under the alias ParametersHolder, which is the name of a different Koin type. The code should use the real type name instead. That makes signatures accurate, cuts confusion, and makes a later Koin upgrade easier to follow.

Today ChannelViewModelProvider imports org.koin.core.parameter.DefinitionParameters as ParametersHolder. It types its parameters field as (() -> ParametersHolder)? and passes it straight through to lifecycleOwner.getViewModel. The alias only renames the import, so behaviour is fine. The problem is the name. Readers, and anyone searching for Koin's own ParametersHolder, will think these classes already depend on the newer Koin API when they don't. I could leave the alias in place or add a typealias instead, but either choice keeps the misleading name. Dropping the alias and writing DefinitionParameters directly is the most honest option.

The same alias appears in many files, including the provider and lookup classes and the *ViewModelDefinition objects in di, and further files probably use it too. All of them need the same rename, or some files will still carry the misleading name. Nothing changes at runtime. The check is that the project compiles and the existing injection tests still resolve the view models and providers as before.